On a device with no app that handles market: links, tapping the button that sends the user to the store listing crashes with ActivityNotFoundException. The dialog then never closes and the splash screen never finishes. The dialog should always close and the splash should finish, whether or not a store app is present.

At present, OpenMarketClickListener.onClick calls context.startActivity with a VIEW intent for the market details URI of com.dralefen.passion, and only then dismisses the dialog and finishes the splash. If no activity resolves that intent, startActivity throws ActivityNotFoundException. The two calls after it are skipped, and the app probably goes down. The existing comment already describes this failure.

I am going to wrap only the startActivity call in a try/catch for ActivityNotFoundException. The dismiss and finish calls stay outside the try, so they run on both paths. I could check resolveActivity first instead, but catching the exception is simpler and also covers the case where resolution succeeds but launching still fails. I will log with printStackTrace for now rather than fall back to a web URL, because I don't want to guess at a link. A test should run onClick on a context where the market intent does not resolve and check that no exception escapes, the dialog is dismissed, and the splash finishes.